The code calls a char-to-CP1252 helper and a per-root-widget "needs redraw" flag array under several different names: toCp1252Byte, widgetFlags, rootWidgetNeedsRedraw, widgetRedraw. The names should be consistent across the project so the code builds and every caller clearly means the same thing.

In this class, the two base-31 string hash loops call OfferNameComparator.toCp1252Byte for each char. The widget-invalidation path marks client.widgetFlags at the decoded root index. Elsewhere the same helper is being settled as charToCp1252, and the other files reference it that way. The per-root dirty array gets a single name, rootWidgetDirty, in the other files as well; there it replaces widgetRedraw, rootWidgetNeedsRedraw and rootWidgetNeedsRefresh. Leaving the old names here would probably break the build, or leave two arrays where one is meant.

So I only rename the identifiers at these call sites. The hash arithmetic, the (byte) 1 guard argument and the 1923781221 * w.rootIndex index expression stay as they are. I don't add aliases, because keeping duplicate names is exactly the confusion being removed. Remaining work: search the rest of the project for stray uses of toCp1252Byte and widgetFlags, and confirm that client really declares rootWidgetDirty. A test should pin down that the hash results do not change for sample strings, including empty ones, and that invalidating a widget sets rootWidgetDirty at its root index.